The overlay start test for the cat service is not a reliable check. It only counts overlays that contain the scan view, so a real overlay could be missed. It should count every full-screen overlay and confirm drawing on the lower half once the delay has passed.

The test collects overlays by walking the views in the shadow window manager. It keeps only a RelativeLayout that is or contains a view with R.id.view_Scan. If the overlay the service adds has no such child, the list comes back empty and the test fails, even though the service did add its one full-screen window. I am dropping the id check and keeping any RelativeLayout. I still need to confirm that the opened main screen adds no other RelativeLayout window, or the expected count would be wrong.

The edge check also needs tightening. Right now the test sets direction 3 and asserts the drawn bounds have bottom <= 640, which is the upper half of a 720x1280 surface. I am switching to direction 2 and asserting top >= 640, so everything drawn after 10 seconds must sit in the lower half. Before doing that I need to confirm in the service that 2 really means the bottom edge. The test should still check that nothing is drawn before the delay and that the surface is destroyed before the next startCommand.